The default branch of ListValueSupplier, which trims a leading and a trailing empty entry from the item list, relies on opaque helpers whose meaning is unclear (uu1.j, qp0.H0, qp0.Q0). It should use well-understood standard Kotlin collection helpers instead, so the trimming logic is readable and maintainable, with no change in behaviour.

In the default branch, an empty items list returns uu1.j, which is probably an empty-list singleton. Otherwise the code takes a subList. The start index is 1 when the first element, cast to CharSequence, has length 0 and the list holds more than one entry; otherwise it is zero. The end index is size minus one when the last element is empty; otherwise it is size. The helpers qp0.H0 and qp0.Q0 appear to be first and last, but their names say nothing. I plan to import kotlin.collections.CollectionsKt and call emptyList, first and last directly, because those are the standard, well-known equivalents.

The edge cases must stay the same. A single empty item gives start 0 and end 0, so the result is an empty list. A list with only non-empty entries is returned whole. I should still check that the old helpers really match first, last and emptyList. A test should cover an empty list, a single empty string, leading and trailing blanks together, and a list with no blanks.